The transaction logistics list screen, and many other screens, inflate view-binding classes whose names do not match the screen, such as RefreshListBinding6. The names say nothing about which screen they belong to. Each screen should use a binding named after its own layout, so readers can find the right layout quickly and refactors do not get confused.

TransactionLogisticsListActivity keeps a public field of type RefreshListBinding6 and inflates it in createContentView. The name looks like one of a numbered set of generic "refresh list" bindings, so nothing ties it to this activity. Its sibling screens have the same problem: RadioFilterBinding, CheckBoxEditBinding, DetailBinding and others each stand behind a single screen's layout. I'm renaming each binding to follow the screen convention, here ActivityTransactionLogisticsListBinding. View binding derives class names from layout file names, so the layout itself probably needs renaming too, to activity_transaction_logistics_list.

The field type, the import and the inflate call all change together. The field stays public, and its name binding stays the same. Child view IDs must not change, because code that reads binding.someView still has to compile against the renamed class. Any other code that names RefreshListBinding6 needs a look. A build plus a quick launch of the screen is the real check that the list and refresh views still inflate and bind.